AlbumActivity compares the adapter's group type against bare numbers (2, 3, 4, 5) in several places: the download and cancel-download click statistics, the check for cloud media, and the 8K quick-edit prompt. A reader cannot tell which kind of album each number means, and a change to the numbering would silently break these checks. These comparisons should use named group types so the intent is readable. Behaviour must stay exactly the same.

Right now `getGroupType()` is checked against raw integers. A value of 3 makes the down_click and canceldown_click statistics report "photo" and anything else "video". `isEgoCloudMedia` treats 4 and 5 as cloud media. `checkPrompt8kQuickEdit` only fires for 2. From how these are used, 3 is the camera photo group, 2 the camera video group, and 4 and 5 the cloud video and photo groups. FileManager probably already has named group-type constants for these, and I'll reuse them rather than add private constants here, because a second copy of the numbering would drift. Before I swap anything, I need to confirm that each FileManager constant holds exactly the literal it replaces: GROUP_TYPE_CAMERA_PHOTO is 3, GROUP_TYPE_CAMERA_VIDEO is 2, GROUP_TYPE_CLOUD_PHOTO is 5, GROUP_TYPE_CLOUD_VIDEO is 4. If any of them differs, this stops being a pure rename.

I'll leave the camera type checks against 258 and 261 alone, since they are a separate concept. The nearby comments still describe groups by number, so they are worth checking and probably rewording. A test should pin down the following. The statistics report "photo" only for the camera photo group. `isEgoCloudMedia` is true for both cloud groups and false for the camera groups. The 8K prompt is still limited to the camera video group and still excludes camera types 258 and 261.